The update check in the user info screen decides whether a newer app version exists by comparing version names as plain strings. Once the server publishes something like "1.10" while the installed version is "1.9", the check misreads it, and users are told they are on the latest version and never offered the update. Version names should be compared as numbers, one dotted part at a time.

Right now UserInfoPresenter, inside the version response callback, offers an update only if mView.getAppVersionName() is non-empty and its compareTo against mIndexVersionResponse.data.version is below zero. That is a lexicographic comparison, so "1.9" sorts after "1.10" and no update is offered. The same pattern exists in MainPresenter, which needs the same fix. Instead of repeating a parser in each presenter, I'm putting one numeric comparator, compareVersion, into the library's CommonUtils. It splits on dots and compares each part as an integer through stringToInteger. A missing part counts as 0, so "1.2" and "1.2.0" are equal.

I'm also moving the server-version emptiness check ahead of the comparison. The comparator then never receives an empty string, and the condition reads in a sensible order. The existing behaviour for empty versions and refused permission stays as it is, and I'm updating the comment to describe numeric comparison. Tests for the comparator should cover "1.9" against "1.10", equal versions of different lengths, and a newer local version returning a positive result. How stringToInteger treats non-numeric parts still needs a look.